Downloaded documents that have no number show up with the literal "null" in deduplicated names such as "null (1)". Also, when a file download fails, the wrong UI state is reset, so the file's loading state is left stale. Both should behave correctly.

In DocumentDownloadCollector, documents get unique labels through a LinkedHashSet. When a number is already in the set, the loop appends " (i)" to docModel.getNumber(). If getNumber() returns null, Java's string concatenation yields "null (1)". I'll treat a null number as an empty string in that expression so the label becomes " (1)". Only the suffix construction changes, and the loop still increments until add succeeds. I'm keeping the fix inside the expression rather than filtering out null-numbered documents earlier, because those documents still need a label. How a null first reaches the set before the loop is worth a look.

Separately, when fileResult.isError(), the code sets fileRepository.docLiveData to inactive. That resets the document list state rather than the file download state. It should be fileLiveData, which matches this branch handling a file download. The ERROR_DOWNLOAD_FILE event stays the same. Tests should check that two null-numbered documents produce labels without "null", and that a download error resets fileLiveData while docLiveData is left untouched.